Launching the main activity with a non-numeric "lat" or "lng" extra makes it crash with a NumberFormatException. A bad coordinate passed in the launch intent should not take the app down. It should still start, keep its default location, and log the bad input.

In onCreate, MainActivity reads the extras bundle and passes the "lat" and "lng" strings straight to Double.valueOf. The defaults "34.227868" and "108.954195" only apply when an extra is absent. A present but non-numeric value, such as "abc", throws out of onCreate, and the existing test even asserts that NumberFormatException. I want to catch the exception around both parses and log it with Log.e under TAG. The field whose parse fails, and any parsed after it, then keep the values they already held instead of the activity dying.

I prefer one try block over validating each string by hand. Double.valueOf is already the parser, so catching its failure is the least code. I'll update the comment to match. In MainActivityTest, the assertThrows becomes an assertion that label("lat", "abc") still yields "Set \"lat = 34.227868, lng = 108.954195\"". I also pin Build.VERSION.SDK_INT to 17 at the start of the launch test. That probably reaches a version-dependent path in the activity, which I still need to confirm.